The TDS dialog fragment is still written against the older dialog model and its field names (message, detail, style, options, primaryAction, secondaryAction), while the dialog data it renders now uses description, subDescription, anchorPosition, buttonOrientation and primary/secondary button actions. The fragment should take the current dialog data directly and pass every field through to the dialog surface unchanged. Tapping either button should close the dialog and then run that button's own action with the checkbox state. Otherwise dialogs lose their content or layout, or their buttons do nothing.

Today `dialogModel` is typed as `TdsDialogModel`. The composable body reads `secondaryAction`, `primaryAction`, `message`, `detail`, `style` and `options` off `dialogData`. It attaches remembered click handlers through `TdsDialogData.ButtonAction.withOnClick`, casting each handler to `(Any?) -> Unit`. It then rebuilds a `TdsDialogData` positionally and hands it to `TdsDialogComponents.DialogSurface`. All of this assumes a shape the data no longer has.

In the current data, the button actions are `primaryButtonAction` and `secondaryButtonAction`. A `ButtonAction` carries an `action` that takes the checkbox's Boolean. So rather than going through a static helper, I'll use `copy(action = ...)`. That keeps the button's other properties as they are and only swaps the callback, and the handler becomes `(Boolean) -> Unit`. For the handler I want a small named class implementing `(Boolean) -> Unit` that holds the original `ButtonAction`, the fragment and a kind (0 for secondary, 1 for primary). A lambda would work, but a plain class fits what the remember block already does: it rebuilds when `changedInstance(primaryAction)` or `changedInstance(this)` is true, or when the slot is still `Composer.Empty`. It also makes the dismiss-then-act rule live in one place for both buttons.

Ordering matters. The click should call `fragment.dismiss()` first and then `buttonAction.action?.invoke(checked)`, because an action may show another dialog or navigate. The action is nullable, so a button with no callback still just closes the dialog. The secondary button has to stay null when the data has none, so the surface shows only the primary. I'll keep that branch and wrap the secondary with the same handler, probably with kind 0. The rebuilt `TdsDialogData` is positional, so I need to confirm the constructor order is icon, title, description, subDescription, checkBox, anchorPosition, primary, secondary, buttonOrientation. A shuffled order would compile only if types line up by accident, and would misplace content.

Anything that assigns `dialogModel` or builds dialogs for this fragment probably still needs a look so it passes `TdsDialogData`. A test should pin down several things. A primary click dismisses the fragment and then invokes the action with the checkbox's checked value. A button with a null action only dismisses. A dialog without a secondary action renders a single button. The rebuilt data keeps description, subDescription, anchorPosition and buttonOrientation intact.